In the lost-item comment screen, when a request fails with an auth error, the loading indicator never goes away. Also, after posting a comment the screen can crash if the list adapter hasn't been created yet. Both should be handled gracefully so the screen stays usable.

In LostCommentFragment, one request callback's onFailure calls super and then AppApplication.onAuthError(getActivity()), but it never clears the loading state. So after a failure the spinner or loading flag stays on. The success paths presumably call setLoading(false) already. The fix is to call setLoading(false) before handing off to onAuthError. Ordering matters a little, because onAuthError may navigate away or finish the activity, so the state should be reset first.

In the post-comment success handler, the list is cleared and reloaded from offset 0, and adapter.notifyDataSetChanged() is called without a check. If the adapter hasn't been set up yet, for example because the post completes before the list is initialized, this throws a NullPointerException. A null guard is the smallest fix. The reload that follows will populate the list anyway, so nothing is lost by skipping the notify.

Tests should check that loading is false after an auth failure, and that a post completing with a null adapter does not crash and still resets offset and noMoreItems.